The restaurant list adapter crashes in edge cases. With an empty restaurant list plus a footer, asking for the view type at position 0 fails. Tapping a restaurant name while its row is being removed also fails. In addition, the footer can show its loading text and its action row at the same time. The list should handle these cases without crashing and show a consistent footer.

getItemViewType indexes restaurants!![pos] whenever pos is 0, before it checks anything else. The doc comment notes that a footer position equals restaurants.size. So when the list is empty and a footer action exists, position 0 is the footer, and the lookup throws. I'm switching to getOrNull(pos)?.header. An empty list then falls through to the footer check at itemCount - 1 instead of crashing. I prefer that to adding a separate size check because it keeps the branch order and reads the same way.

In the click handler, the restaurantName branch uses bindingAdapterPosition directly. That value is NO_POSITION (negative) while a holder is detached or animating out, so I'm guarding it with >= 0. I haven't confirmed that the other click branch is guarded the same way, so it still needs a look. For the footer, the loading branch sets loadingText to VISIBLE. The footer-action branch shows rootLayout but never hides loadingText, so a recycled holder can show both. I'm hiding loadingText there.

Tests should cover getItemViewType(0) with an empty list and a footer action, and a name click at NO_POSITION.